The forced-update test (J25) does not test the app. It hand-inflates the update layout into a bare Activity, binds the presenter itself and clicks a child view. It says so in its own comment: it only covers the parts that built before the component graph did. Now that UpdateActivity and the rest of the graph build, the test should run the real flow. The launcher asks the server for its minimum version. If that minimum is above the app's version, the user lands on the update screen, and its button opens the store listing. If the minimum is at the app's version, nothing happens.

Today the update test builds a plain Activity with Robolectric. It inflates R.layout.activity_update and binds an UpdateActivityBinding by hand. It takes a presenter from UpdatePresenterFactory and subscribes the presenter's resultSubject to perform actions on that activity. Then it clicks the first child of the root. That shows the button's action is an ACTION_VIEW intent to the Play Store listing for com.evdaria.app. It does not show how a user ever reaches that screen. The class comment says this was a stopgap until UpdateActivity could be built (issue 9). So the part of J25 that matters, checking the server's minimum version when a BaseActivity is created, is not tested at all.

The fix I want is to drive the app from its launcher against a real backend. The tests in the push and background-sync work already follow that pattern: start `Backend` in a @Before and point the app at it through the `evdaria.api.url` system property. Clear the property and stop the backend in @After. I'll reuse the same setup so the intro screen's GET info call reaches a server I control. I'll start IntroActivity with `Screens.start` and wait with `Screens.await` until the intro has started another activity. That intent should name UpdateActivity and carry FLAG_ACTIVITY_CLEAR_TASK, so the user can't go back past the update. Then I start that intent as a real screen, click its first Button via `Screens.first` and `Screens.click`, and check that the store intent matches the current assertions. I'd rather go through the real screen than keep building the binding by hand. The hand-built version stays green even if the wiring between BaseActivity, the check and the screen breaks.

For the triggering case I call `backend.setMinimumVersion(49)`. I take 49 to be above the app's version code, and I still need to confirm that against the build config. The test is only meaningful if the minimum is strictly greater. A minimum equal to the version must leave the user where they are, and that boundary is the other thing to pin down. In the second test I keep the backend's default minimum, which I expect to equal the app's version, though I still need to confirm that too. The check runs asynchronously, so "nothing started" can't be asserted right away. I read the same shared answer to GET info through the component's `connectivity()` and block on its first value, expecting false. The comment notes that the screen's check and this call share the app's single answer, so once it has arrived the screen's own check has run too. After idling the main looper, `getNextStartedActivity()` should be null.

No production code needs to change for this, only the test. The imports move from R, the binding and Robolectric to Backend, EvdariaApp, Screens, IntroActivity, Button and RuntimeEnvironment, plus the extra assertion helpers. UpdatePresenterFactory is no longer used here. I'm not removing it, since other code may still depend on it.

The class comment should say the new scope plainly. Every BaseActivity checks the server's minimum version (GET info) when it is created, and the intro screen is the one exercised here. The test method names should describe the behaviour on each side of the boundary.